Across the activities, the code carries leftover noise: redundant casts on findViewById results, unused imports and locals, and vague variable names like `i`, `file1`, `cloudSocketManagers`. This makes the screens harder to read and maintain. Clean it up without changing behaviour.

In BackActivity, onCreate passes `(ViewGroup) findViewById(R.id.Admob_Native_Full)` to `NativeAds.loadAdMobBigAd`. The no-cancel click handler builds an Intent named `i` for LetsStartActivity with CLEAR_TOP and SINGLE_TOP, starts it and finishes. The explicit cast is redundant because findViewById is generic and infers its return type. So I drop the cast, which leaves the `android.view.ViewGroup` import unused here, and I remove that too. I rename `i` to `intent` so the handler reads clearly.

The flags, the target activity and the call to finish() all stay exactly as they are, so navigation does not change. The same cast removal applies to LetsStartActivity and SelectRoomActivity, which load the same native ad. It also applies to other findViewById casts, for example in ProgressDialog and AGCallActviity. I should then check each file's imports for newly unused ones. There is no new logic to test. A compile plus a manual tap on the no-cancel button, checking that LetsStartActivity comes back and the ad container still fills, is enough.